Several classes in the interaction module break the project's Java naming conventions, and the change-password dialog activity is one of the worst offenders. One private method starts with a capital letter and reads like a class or constructor. Local variables carry field-style "m" prefixes or names that don't match what they hold. The code is harder to read and review than it should be. It should be cleaned up so names follow lowerCamelCase and describe their contents, with no change in what the user sees or how password changes behave.

In the change-password dialog activity, the method ChangePasswordDialog builds and shows an AlertDialog asking the user to confirm. Its capitalised name looks like a type, and it doesn't say that it shows anything. So I'll rename it showChangePasswordDialog and update its single caller in the branch that runs when newpwd equals newpwdagain. In initView, the local mChangePassword uses the member-field "m" prefix even though it's a local LinearLayout used only to attach the click listener. Calling it changePasswordBtn makes its role clear. The local AlertDialog called albuilder is a dialog, not a builder, so dialog is the honest name.

Everything else stays as it is. The dialog is still created from the same builder, still has setCanceledOnTouchOutside(false), is still shown, and still gets a null dismiss listener afterwards. The oldpwd and newpwd parameters stay final because the positive-button listener captures them. The renamed method is private, so no other class can depend on the old name. Before settling on it I should still search the project, including layout XML onClick attributes, for the string ChangePasswordDialog. I'll leave the field names mOldPassWord and friends alone for now, since renaming them would widen the churn.

The same convention sweep covers the sibling files: lock_id_tv becomes lockIdTv, the UserId parameters become userId, and mMemorysize becomes mMemorySize. In InteractionMainSettingDialogActivity, sendIntent's literal -1 should become RESULT_OK, its value, and its comment should drop the "-1". These are all behaviour-preserving, so a test should just confirm that confirming the dialog still sends the change request with the same passwords and that cancel does nothing.